The permission handler's callbacks carry short, unclear names (D, E1, v1, R) instead of the EasyPermissions callback names. They do not line up with the interfaces the class implements. As a result the class fails to build or never receives grant, denial and rationale results. Permission prompts need to report their outcome to listeners again.

PermissionHandler implements EasyPermissions.PermissionCallbacks and the rationale callbacks. Its overrides are named D, E1, v1 and R, and these names are not the methods the library calls. With @Override in place, the compiler should reject them. Even without that, the library would never reach notifyListener. The fix is to rename the four methods to onRationaleAccepted, onRationaleDenied, onPermissionsGranted and onPermissionsDenied. Their bodies stay the same. I am renaming rather than adding adapter methods that forward to the old names, because nothing should call D or v1 directly.

BaseActivityNew has the same four callbacks under the same short names, so it needs the same rename. Its builder calls (d, f, c, b, e on AppSettingsDialog.Builder, a on EasyPermissions) should become the readable library methods. In this handler, the AppSettingsDialog.Builder chain in onPermissionsDenied starts with .d(...), and I still need to check the rest of that chain.

A test should pin down three cases. A grant must pass PermissionListCheckUtil.isGroupSatisfied's result through for the request code. A denial must always give the listener false. A permanently denied permission must also bring up the settings dialog.